The app routing page needs shared alignment values, one to centre its content box and one to place its reset button at the bottom end, but none exist today. The settings screen's owner-extras wrapper is also declared under the wrong factory type, so it cannot be used where creation extras are expected. Both block the routing page.

Defaults already exposes shared constants, such as EMPTY, which is Kotlin's emptyList() for TunnelStatisticsViewModel's initial connections. It has nothing for the two alignments the app routing page uses, Alignment.Center for its box and Alignment.BottomEnd for the reset button. I mean to add two static constants next to EMPTY, CENTER and END, each wrapping the Compose value from androidx.compose.ui.Alignment.Companion. This matches how EMPTY is held and keeps the page from building its own alignment objects. The short name END covers the bottom-end corner. The wrapper type Alignment needs a constructor that takes the Compose alignment, and I still have to confirm that constructor exists.

OwnerExtras holds an androidx.lifecycle.viewmodel.CreationExtras, yet it implements ViewModelFactory. I will have it implement the project's own CreationExtras type instead, though its doc comment still speaks of a factory type. Anything that now uses it as a ViewModelFactory will break, so the call sites in the settings screen probably need a look. A test should check that both constants wrap the matching Compose alignments and that OwnerExtras is accepted wherever CreationExtras is expected.